The feed-parsing code in the item fragment is hard to read. The method that turns the channel response into headline entries uses cryptic local names, such as a headline object called "uhline", a list of image URLs called "iFormArray" and an articles object called "jsonObjectArt". The request callback is also written with a fully qualified okhttp3 type instead of an import. Please tidy these names so the parsing loop reads clearly to the next person who touches it. Parsing results, request parameters and logging must stay exactly as they are. This is cleanup only, with no change in behaviour.

The parsing method takes the channel response and reads its "data" object. From that it takes an "items" array and an "articles" object keyed by item id. For each item it looks up the article and fills a HeadlinesListEntity with title, url, source_name and item_type. It then collects the "url" of each entry in "thumbnails" into a list and appends the entity to entities. The logic is fine. The local names make it harder to follow than it needs to be. "uhline", "iFormArray", "jsonArrayimgs" and "jsonObjectArt" don't say what they hold, and "jsonArrayimgs" is a single JSONObject, not an array, so its name is actually misleading.

I'll rename within the method only. jsonObjectArt becomes articlesObject, uhline becomes headline, iFormArray becomes imageUrls, and jsonArrayimgs becomes imgObject. artObject and imgUrl are already clear, so I'll leave them alone. In the request code, the anonymous callback is declared as new okhttp3.Callback() even though Call and Response from okhttp3 are already imported. Adding an import for okhttp3.Callback and using the short name makes it match the other imports. I'd rather not do a bigger restructuring, such as pulling the thumbnail loop into a helper or switching to Gson models for the response. That would change how errors from getString and getJSONArray surface, and this task is meant to be purely cosmetic.

Edge cases are where a rename could go wrong by accident. The optString and getString calls have to stay as they are, so missing titles, sources or item types still come back as empty strings while a missing url or thumbnails array still throws. The loop must still append to entities and never clear it, which the existing comment relies on for paging. The log messages must keep their text. I also need to check that nothing else in the class declares a Callback type that the new import would clash with. All the renamed variables are method-local, so nothing outside this method needs to change.

A test should feed a sample response with at least two items, one of them with several thumbnails, through the parser. It should assert that the entity count, titles, detailUrl, source, item_type and image lists are unchanged. It should also check that calling the parser twice without clearing entities still accumulates entries.